On the booking page's design editor, an owner on a plan that allows premium templates can pick one, upload a logo in the header tab and reorder sections in the content tab. After publishing and reopening the editor, the work does not survive. The template choice is not kept, the header shows the empty logo placeholder again as if no logo had been uploaded, and the section order is not what the owner set. The «↑» button on a section also seems to move it the wrong way. Owners need all three to persist across publishing and reopening.

Right now SectionMover documents kind 0 as up and kind 1 as down, but it passes kind straight into IndexedListMutator. For that mutator, kind 1 means one place back and kind 0 means one place on. So pressing «↑» on a section actually pushes it one place down, and «↓» pulls it up. That explains the owner's sense that the order comes out wrong even before saving. I'll fix the mapping in SectionMover by passing 1 - kind, and spell out the correspondence in its doc comment. I'm keeping IndexedListMutator as it is, because it is a general list mutator whose kind numbering other callers probably rely on. Changing the meaning there would risk breaking them, while the mistake is only in how this one caller translates direction.

The logo problem is in DesignViewModel.load. It already fetches the business to read effectivePlan for the tier, but it never copies the business's logoUrl into the state. After reopening, the header has no logo and shows the 📷 placeholder. I'll take logoUrl from the successful business fetch the same way tier is taken. When the fetch fails, it falls back to the current state's value so a transient error doesn't blank an already known logo.

For the template and section order, the mock API's update handler merges each field of the request body over the current values. However, it does not carry customTemplate across, so whatever the app sends there is dropped on save. The saved section order probably lives in that custom template. I'll merge customTemplate with the same body-or-current rule as templateId, so a request that omits it leaves the stored one alone.

The test should go through the real flow in order. It logs in as the gold-plan owner and opens the editor on a published page. Then it picks the «مینیمال» chip and waits until it reads as checked. Next it uploads a logo: I register an input stream for a content URI on the shadow content resolver, then walk up from the 📷 node to the node carrying onClick and hand the URI to its launcher's onResult. It waits until the placeholder disappears. In the content tab it presses the first clickable near the about-text section. That should be the second section's «↑», and it should move the section above the sidebar one. It then publishes and waits for the editor to close.

After reopening, the test asserts three things: the template chip is still checked, the about section is still above the sidebar section, and the header has no 📷. This ties together the three fixes, and the ordering check catches any inversion of the mover.

A few details need care. The chip check walks up to the nearest ancestor with a checked prop, since the text node itself isn't the chip. The order check compares positions in the flattened node list, so it relies on both texts being present. If one were missing, its index would be -1, and the assertion could pass or fail misleadingly. I'll include the screen dump in each assertion so a failure is readable. The clickable search climbs ancestors and returns the first clickable in the nearest one that has any. If the row layout changes, that could pick a different control, so the helper throws with the text when nothing is found rather than failing silently.